A native event raised on a background thread (for example by an ads SDK) just as the JS bridge becomes ready can be lost. It gets queued after the pending queue has already been drained, so JS never receives it. Every event should reach JS exactly once, whatever the timing.

Right now sendNativeEvent checks Util.jsb_initialized and, if it is false, appends to the static pendingNativeEvents list. sendPendingNativeEvents walks that list with an iterator and sends each event. Neither method synchronizes, and the field's own comment says the list is shared and unsynchronized. So a caller can see "not ready", stall, and let the bridge initialize and the drain run. It then adds its event to a list nobody drains again. Concurrent add and iterate can also break the iterator. This is a check-then-act race. A concurrent collection would stop the iterator problems but would not close the gap between the readiness check and the queueing.

I'll make both methods synchronized on the instance. The whole check-and-queue then runs as one step against the drain. Callers go through getInstance, so one instance probably means one lock, but that is worth confirming. Java monitors are reentrant, so a nested call on the same thread will not deadlock. I'll update the field comment. The test parks a second thread at its "Add pending" log, runs Util.onJSBInit, then releases it, and asserts that JS receives the event.